Several files still import LoadingDialog from the dependency.dialog2 package, while the app is standardising on the one in dependency.dialog. Every caller should use that single LoadingDialog, so the loading indicator comes from one place and the dialog2 copy can eventually stop being referenced.

This file, like many others in the broadcast, detail-page, action-protocol and profile code, imports com.iflytek.readassistant.dependency.dialog2.LoadingDialog. The goal is to have everything use com.iflytek.readassistant.dependency.dialog.LoadingDialog. If only some callers move over, the app keeps two loading dialogs in use and the old package can't be retired. So I'm changing the import here and the same way in every other file that references the dialog2 class, rather than adding an alias or wrapper that would keep both packages alive.

The risk is API mismatch. A one-line import swap only works if the dialog package's LoadingDialog has the same constructors and methods these call sites use, and that still needs checking. A compile is the main test. After that, a quick manual check of a screen that shows the loading dialog should confirm it still appears and dismisses correctly. A final grep for dialog2 should find no remaining references.